The MD5 hashing step in the song-insert background task is full of bare numbers: the read buffer size, the BigInteger sign, the hex radix and the 32-character hash length. Nobody reading it can tell what each one means, and they can drift out of step with the rest of the app. These values should be named and kept centrally like the app's other shared values. The computed hashes must not change.

Today InsertSongsAsyncTask shares one MD5 MessageDigest across all files. It reads each file through a digest stream into an 8192-byte buffer. It then turns the digest into text with new BigInteger(1, digest.digest()).toString(16) and left-pads with "0" until the string is 32 characters long. The padding keeps hashes with leading zero bytes at full length. The numbers are correct, but they are unexplained, and the same cleanup is happening elsewhere: the duration conversion uses Constants.MILLIS_IN_SECOND, the uploads default uses Constants.UploadRequest, and status 403 becomes HttpURLConnection.HTTP_FORBIDDEN. So I'll group these four values in the shared Constants class under a nested MessageDigest holder: BYTE_ARRAY_SIZE, BIG_INTEGER_SIGNUM, BIG_INTEGER_BASE_RADIX and HASH_LENGTH. The file needs an import of com.galtario.mediasynclite.Constants.

The nested name clashes with java.security.MessageDigest, which this file already uses for getInstance. I'll always write Constants.MessageDigest in full and never import the nested class, so the bare name still means the JDK type. The constants must keep exactly 8192, 1, 16 and 32; the buffer size does not change the digest, but if the other three change, stored hashes will stop matching. A test should check known MD5 values, including an input whose digest starts with zero bytes, and confirm the output is 32 lowercase hex characters, identical to what the code produces today.